The profile screen tests open screens in a bare host whose toolbar setup does nothing, so a screen's toolbar never becomes the action bar. Tests that check its menu or title can't see what the real main screen would show. The shared test host should behave like the main screen.

AccountHost is a test activity that implements BaseActivityContract. It hosts the app's navigation graph opened at one of the account screens and records the messages the screen shows. Its setupToolbar is a no-op, so when a screen passes its Toolbar to the host, nothing installs it as the support action bar. Menus inflated through the action bar and toolbar titles therefore never take effect in tests. ProfileSteps.show currently builds a separate ScreenHost. I want it to use AccountHost instead, so that one host stands in for the main screen for any route, and the doc comment needs to say that.

The smallest faithful change is to have setupToolbar call setSupportActionBar(toolbar) and ignore the visible flag. Toggling visibility probably isn't needed for the tests. The activity's theme probably needs a NoActionBar parent, or setSupportActionBar will throw. ScreenHost may become unused and should be checked. A test should pin down that after show(route) the host's supportActionBar is the screen's toolbar and that its menu items are present.